The number panel constructors read their XML attributes by bare array positions (0, 2, 3 and, in the grid layout, 1). If the attribute order in the MyNumberPanel styleable ever shifts, the wrong values get applied without any error. The reads should be tied to the attributes they mean, so both views keep reading the right columns, rows and spacings.

Right now NumbermindPanel's constructor obtains the MyNumberPanel styleable and calls a.getInt(0, ...) for the column count and getDimensionPixelSize(2, ...) and (3, ...) for the horizontal and vertical spacings. A comment is the only thing that keeps those numbers matched to the attributes. GridPanelLayout reads the same styleable with index 0 for columns and 1 for rows. If someone reorders or inserts an attribute, both classes quietly read the wrong slots. The try/catch only hides a RuntimeException and gives no sign of the mistake.

I'll use the named index constants (MyNumberPanel_numColumns, _horizontalSpacing, _verticalSpacing, _numRows) instead of copying the numbers into more constants of my own. StyleableResourceIds probably needs to expose these constants, so that class needs a check. After the change the comments that list the indices are no longer needed, and I'll trim them. A test should inflate each view with known attribute values and assert columns, rows and spacings. It should also check that a column count below 1 still keeps the remaining defaults.